The printer command table uses names that hide what the commands do, and some names are plainly wrong. The bytes used for the battery and serial-number info requests are called a "speed" command. The head-width request is called a charset query. The six-byte USB status read is called an ID query. The reset and clear-queue sequences are "format codes". Anyone reading the printer driver has to decode bytes to follow it. I want every command named for what it does on the device, so that the driver code and its comments are readable. The bytes sent to printers must not change.

Today the base printer class reaches into the command table for every in-band write and USB control read, and most of those entries have opaque or misleading names. The feature probe writes DEVICE_SETTING_A (1C DD 01 FF 00) and collects the reply until 500 ms pass with no new data. clearPrinterQueue first tries a USB control read with CONFIG_QUERY_B. A single ACK byte (6) ends the call; otherwise it writes FORMAT_CODE_B on the data channel. resetHardware follows the same pattern with CONFIG_QUERY_A and FORMAT_CODE_A, then disconnects and sleeps 1 s. The battery and serial-number paths copy SPEED_COMMAND and overwrite its last two bytes with the info code. The firmware read uses STATUS_QUERY_C and expects 4 bytes. The full status read uses ID_QUERY and expects 6. The head-width read writes CHARSET_QUERY and stops at 3 bytes or 500 ms of silence.

The problem is naming, not behaviour. Names like SPEED_COMMAND for an info request and CHARSET_QUERY for a head-width query point the reader in the wrong direction. The comments inherit the confusion: one says the info code replaces the last two bytes of "the SPEED_COMMAND copy". I plan to rename each constant after its role. The feature probe becomes FEATURES_QUERY, the head-width read HEAD_WIDTH_QUERY, the info request INFO_QUERY, and the two in-band sequences HARDWARE_RESET and CLEAR_QUEUE. The USB control reads become USB_PRINTER_ID, USB_EXTENDED_ID, USB_FIRMWARE_VERSION, USB_FULL_STATUS, USB_RESET and USB_CLEAR_QUEUE. DEVICE_SETTING_H becomes SCANNER_CLEAN_BUFFERS. The comments that name the constants get the same update.

I could keep the old names as deprecated aliases, or leave the names alone and add comments at each call site. Aliases would leave two names for one byte array, and the wrong ones would stay visible. Call-site comments would repeat the explanation in many places and still leave the constant names misleading. A straight rename keeps a single name for each command, and it is a compile-time change, so the compiler will report any use I miss.

The key constraint is that every byte array keeps its exact contents. HARDWARE_RESET and CLEAR_QUEUE differ only in the last byte (0x1a versus 0x17), so swapping them would be easy and harmful. The USB reset and clear-queue reads are 0xa0 and 0xa1, which makes a swap just as easy. I need to map each call site to the right new name by its value, not by its position in the file. Two status methods both use the six-byte read, and both should move to USB_FULL_STATUS.

Other code has to follow. The USB connection class uses the printer-id, extended-id and full-status reads in its interface checks and id lookups. The features parser's doc comment names the probe command and needs the new name. Any other reference to the old names, in other printer subclasses or in tests, probably exists and still needs a look. The compiler will catch them anyway.

Tests should pin the wire bytes rather than the names. clearPrinterQueue on a channel without a second interface should write 1C C0 18 10 14 17, and resetHardware should write the sequence ending 1A, then disconnect. On USB, the clear-queue and reset paths should issue control reads starting 0xa1 and 0xa0, and should return early on a one-byte ACK. The battery request should send 1B 73 52 00 19 for type 25. The feature probe and the head-width read should send their original bytes unchanged.